ProfileFragment and many other screens and helpers read STMPreference.appContext when they lazily create the shared preference instance. The preference class now probably stores its application context under the name context, so these reads no longer line up and the module fails to build. Every lazy-creation check should read the current field, while still throwing the same PreferenceException whenever STMPreference.init has not been called.

In ProfileFragment the same block appears four times: when building the "Bearer " header token, when reading the auth strategy, when setting the user language, and once more after obtaining the UserViewModel. Each block checks whether STMPreference.instance is null. If it is and STMPreference.appContext is null, it throws the PreferenceException telling the developer to call STMPreference.init(getApplicationContext). Otherwise it builds the instance inside a synchronized block on preferenceClass. The context field is probably now named context in STMPreference, so the appContext reads are stale. I will check the STMPreference definition to confirm that before relying on it.

I could add an appContext alias on STMPreference, but that leaves two names for one piece of state that can drift apart. I would rather point every caller at the single field. I am changing only the field name in each null check. The exception message, the synchronized block and the getString reads stay as they are, so behavior does not change. The same edit is needed in TimerFragment, DrillFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener and AppSettingsClickListener. I will search the project for any remaining appContext reference, since a missed one breaks the build. A test should check two things. Without init, reaching any of these paths throws PreferenceException. After init with a context, the header token is "Bearer " followed by the stored userAuthToken.